The positive-button listener in the plugin picker dialog is named ProfileSelectListener, but it handles choosing a plugin, not a profile. The misleading name makes the dialog code harder to follow and easy to confuse with profile selection elsewhere. Rename it so it says what it does.

PluginPickerDialog builds its AlertDialog with a PluginListAdapter. It wires a ProfileSelectListener to the positive button and a NoOpDialogListener to the adapter. That listener holds the PluginPickerDialog, the ListCallback and the PluginListAdapter, so it is about plugins. The "Profile" in its name is just wrong. I'm renaming the class and its constructor to PluginSelectListener, and the local variable in the dialog to pluginselectlistener to match. The constructor arguments, field assignments and setPositiveButton wiring stay the same, so behaviour does not change.

The class is package-private and final, so callers should be limited to the base package. I still need to search the project for any other reference to ProfileSelectListener, such as another dialog, manifest-free code or a test, and update it. The class's own file also has to move to the new name. There is nothing behavioural to test. A compile plus a quick check that pressing the positive button still delivers the chosen plugin through the ListCallback is enough.